The pull-to-refresh listener on the reserve information screen is written against unclear single-letter SmartRefreshLayout names (an interface `d.c_2`, a callback `b`, a type `a.h`, calls `d()`). It should use the library's readable public API, as the other refresh listeners in the app are doing. That makes it readable and lets it build against that API.

Today ReserveInformationRefreshListener implements `com.scwang.smartrefresh.layout.d.c_2` and overrides `b(com.scwang.smartrefresh.layout.a.h)`. On refresh it sets `page` to 1 and `refreshMode` to 1 on the activity. It then fires `reserveInfoRequest.request` with the uid and token from SPUtils, and calls `mSmartRefreshLayout.d()`. The names are opaque. The same rename is happening across the app's other refresh listeners, so this one has to follow or it will stop compiling once the old names go.

I'll switch it to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, and replace `d()` with `finishRefresh()`, which matches how the other listeners map it. The body stays the same otherwise. The animation still ends as soon as the request is sent rather than on the response, and I'm not changing that here. Unlike the search and carer listeners, this one never called `c()`, so nothing needs `resetNoMoreData`. I still need to check where the activity registers this listener and any other calls on `mSmartRefreshLayout`. A test should check that a refresh resets `page` and `refreshMode` to 1, sends one request for page 1, and finishes the refresh.